Several Base64 calls pass bare integer flags such as 2 and 0. Each needs a comment to explain what the number means. The calls should say which encoding mode they use on their face, so readers don't have to decode magic numbers and the comments can't drift from the code.

In TransportContext.toString, the extras bytes are encoded with Base64.encodeToString(bArr, 2). A comment above the call explains that flag 2 is NO_WRAP, so the encoded extras stay on one line. Null extras print as an empty string. The literal carries no meaning by itself, and the comment is the only thing tying it to NO_WRAP. The same pattern shows up elsewhere: AuthUser.getBasicAuthCredentials passes 2, and MultiCallback passes 0 for DEFAULT when it stores extras. I want to use the named Base64 constants and trim the comments so they stop restating the number.

The value passed stays the same because NO_WRAP is 2, so the output string does not change. I keep the null-to-empty-string branch and the rest of the toString format as they are. The other literal call sites get the same treatment. Any remaining bare flag elsewhere probably still needs a look. A test should pin toString output for both null and non-null extras, checking that there are no line breaks.